Loan submission builds its request with long, prefixed argument names (applicant-prefixed personal and KYC fields, Base64-suffixed documents, tenureMonths, loanPurpose, bankAccountHolderName) that no longer match the naming used by the customer profile and the saved prefill data. Mapping between these shapes is awkward and easy to get wrong. The request model's property names should line up with that shared vocabulary while the values sent stay the same. The view model's repository should also be reachable from other code in the same module instead of being private to the view model.

Today the submit path in LoanApplicationViewModel creates a LoanApplicationRequest using named arguments such as tenureMonths, tenureFrequency, loanPurpose, applicantFatherName, applicantKycAadhaar, bankAccountHolderName, bankAccountNumber, aadhaarFrontBase64, bankStatementBase64 and selfieBase64. It then hands the request to repository.applyLoan. The repository is a private val built from the Application, and sessionManager is taken from it.

The request class is being renamed so its properties follow the same short names as the customer DTO and the stored verified profile: fatherName, dob, mobileNumber, kycAadhaar, kycPan, voterId, drivingLicence, bankAccNo, and so on. Since this call site uses named arguments, every old name that changes stops compiling, so the constructor call has to move to the new names: tenure, repaymentFrequency, purpose, panCardName, bankAccHolder, aadhaarFront, aadhaarBack, panCard, bankPassbook and selfie. I am keeping named arguments rather than switching to positional ones, because the request has many same-typed String fields and positional order would hide any mix-up. A separate mapping layer inside the view model would only add a third naming scheme. The rename also fixes one mismatch where the field fed from the "bank_passbook" document key was called bankStatementBase64; it now becomes bankPassbook.

The values stay exactly as they are. productId still falls back to 1. The personal fields are still trimmed. panCardName and bankAccHolder are both still filled from fullName. Aadhaar, PAN and IFSC still use the cleaned variables. voterId and drivingLicence still become null when blank, and the document entries may still be null when a key is missing from docBase64List. The one risk is the wire format. Renaming Kotlin properties must not quietly change the JSON keys the server receives, so the serialized names on the request class still need a check against what the backend expects. This matters especially for fields whose meaning changes name, such as tenure versus tenure_months and purpose.

Separately, I am widening repository from private to internal so that other code in the module, probably tests or helpers working with the session and prefill data, can reach it without going through the view model. sessionManager stays private. Related model tweaks elsewhere, such as making repaymentFrequency and status nullable on the category DTO, may affect code that reads selectedProduct. The places that read those fields still need a look for null handling.

A test should build the request from a populated view model and assert where each value lands. bankAccNo should come from bankAccountNumber, bankAccHolder and panCardName from fullName, bankPassbook from the "bank_passbook" entry, and blank voterId should become null. A serialization test should pin the exact JSON keys so the rename cannot drift the payload unnoticed.